The ad communication registry is reached through several names. There are two forwarding lookups, fromIntent and getCommunication, plus a CommunicationStore alias for the registry itself. Readers can't tell these are the same lookup. Every caller should reach the communication one way, through the registry's resolver.

Right now AdCommunicationRegistry exposes fromIntent and getCommunication. Both only forward to resolver.fromIntent(intent). The CommunicationStore typealias is the name AdActivity uses for the registry. AdActivity calls CommunicationStore.getCommunication, while BrowserActivity and OpenBrowserAction call AdCommunicationRegistry.fromIntent. So one lookup appears under three spellings. This is the same pattern as the overloaded create helpers on AnalyticEventMeta's factory, which hide showFailed, showComplete and showAborted. I want to remove both kinds of indirection.

I'll delete the two forwarders and the typealias rather than keep one as the canonical name. The resolver already documents the contract that matters: it throws IllegalStateException when the id extra is missing or nothing is registered under that id. Callers should therefore see that directly. Every call site switches to AdCommunicationRegistry.resolver.fromIntent, and AdActivity's import changes from CommunicationStore to AdCommunicationRegistry. The existing IllegalStateException catches keep working, because the thrown type is unchanged.

I still need to search the rest of the project for any remaining use of the old names. A test should check two things. First, resolver.fromIntent returns the registered communication. Second, it throws IllegalStateException for a missing id extra and for an unregistered id.